The swipe-right-to-go-back gesture in the about-car settings screen and several similar activities mishandles its velocity tracker. Every touch event obtains a fresh tracker that is only recycled on ACTION_UP. Trackers pile up, and the measured speed sees only one event. The wanted result: one tracker per gesture, released when the gesture ends or is cancelled.

Right now `dispatchTouchEvent` in `SetAboutCarActivity` calls `VelocityTracker.obtain()` into a local on every event. It then adds just that one event and calls `recycle()` only in the `ACTION_UP` branch. Down and move events therefore obtain trackers that are never released. Any velocity read during `ACTION_MOVE` is probably computed from a tracker holding a single sample, so the swipe speed is not a real measurement. A cancelled gesture also never reaches the recycle.

I'm moving the tracker into a field. It is obtained lazily when null, so it lives across the whole gesture and collects every movement. `ACTION_CANCEL` falls through into the same branch as `ACTION_UP`, and after recycling I null the field so the next gesture starts fresh and nothing touches a recycled object. Reusing the tracker after clearing it would also work, but releasing it per gesture keeps the resource short-lived. The same pattern sits in the other swipe-back activities and needs the same fix. A test should drive down/move/up and down/move/cancel sequences, then check that the tracker field ends up null and that the speed read during move reflects several samples.